The TraceConfig setting used to build Android resource URIs for sounds is named as if it were a complete base URI. In practice, every caller appends a numeric resource ID straight onto it. It should get a name that says it is a string prefix, so new screens use it correctly, and all bird sounds and background music must keep playing.

BirdSoundPlayer builds its data source in two places. The single-sound path concatenates TraceConfig.resourceBaseUri with resID and then seeks to offset if that is positive. The playlist path does the same with playlist[next] and then seeks to seekPositions[next] if seekPositions is not null and that value is positive. MusicPlayer uses the same field, appending the literal "2131361796" for its fallback track. In every case the value is a plain string prefix glued to an ID, not a base that gets resolved, so I'm renaming it to resourceUriPrefix.

I'm doing a straight rename rather than keeping the old field as an alias. Two names for one value would invite drift, and the new screens now being written also build sound playback. Every reference has to move at once: the field in TraceConfig, both BirdSoundPlayer call sites, MusicPlayer, and any other users, which still need a look. The compiler will catch any I miss. The prefix value itself should stay as it is, probably ending in a separator, so that concatenation still produces a valid URI. A test should check that the URI passed to setDataSource equals the prefix followed by the ID for both a single sound and a playlist entry, and that the offset and seek behaviour is unchanged.